ContactUsPresenter does not build against the current RxJava 3 and use-case APIs. loadCrcShop chains unreadable operator names and refers to a use case under a stale name. The CRC shop loading flow should compile and work again, still showing and hiding loading around the request.

Today loadCrcShop casts useCases.loadCrcShop.execute() to an RxJava 3 Observable<Shop> and then chains d0, E, w and u0. Those names do not exist on Observable, and the intent is unclear from the names themselves. From the arguments I read them as a scheduler switch, a subscribe hook that shows loading, a terminal hook that hides it, and a two-callback subscribe. So I map them to observeOn(schedulers.ioScheduler), doOnSubscribe, doFinally and subscribe. This matches how the sponsorship, account-completion and subscription-detail presenters are being rewritten.

doFinally fits better than doOnTerminate because it also hides loading on disposal. The use case property is probably named loadCrcShopUseCase now, which I should confirm. The contract feature accessors phone1, phone2, email and deafText now come as extensions from the ia package, so this presenter needs those imports, as ContactUsFragment does.

One thing still needs a look: the returned Disposable is neither kept nor disposed. A test should check that showLoading runs before the result, that hideLoading runs on both success and error, and that showCallShop or showLoadCrcShopError is called.